The unit-list callback class in the transaction networking code implements Google's DataTransport SynchronizationGuard.CriticalSection. Its execute() casts the target to WorkInitializer and reschedules persisted events. That third-party scheduling logic has no place in our app's callback plumbing. It ties the class to internal library types and invites ClassCastExceptions. The class should serve only our own Action and OnSuccessListener callbacks.

Today UnitListApiServiceLambda0 implements Action, CriticalSection and OnSuccessListener together, and classId decides what run() casts the target to. Its execute() ignores classId altogether. It casts the target to WorkInitializer and reschedules every context from store.loadActiveContexts() with attempt number 1. The only caller I know of is the classId 1 branch in NewReportSubmitActivityLambda1. That branch hands a WorkInitializer to guard.runCriticalSection with this class. Neither piece belongs to our app, and together they make both classes depend on internal DataTransport types.

I'm dropping the CriticalSection interface, the execute() override and both DataTransport imports, and narrowing the doc comment to "two callback interfaces". I'm not keeping execute() around as a no-op, because then the interface and the dependency would stay. Branch 1 in NewReportSubmitActivityLambda1 goes too, along with its import and the comment about that classId. run() and onSuccess() keep their current bodies. After that, I'll search for any remaining runCriticalSection or WorkInitializer users so nothing still relies on this class being a CriticalSection. A test should check that run() with a RealLaunchesUnitDetailApiService target still clears isRequestRealLaunchesData, and that the project compiles without the datatransport imports.